Screens backed by a Hilt view model (the product-search entrance, search suggestions, text search results, the event banner and my page) cannot get their view models today. The view-model component tells Hilt's factory that it offers no view models at all, so any request for one fails when the screen opens. These view models should come from the application's view-model component with their dependencies filled in from the singleton component. Each screen should then get a working instance. This matters because the search flow and these pages cannot be used until that is done.

Right now `getHiltViewModelMap()` in the view-model component returns `Collections.emptyMap()`. Hilt's view-model factory reads that map to find a provider for a requested `@HiltViewModel` class. With the map empty, every Hilt view model the app asks for has no provider. The new search screens (`SearchEntranceViewModel`, `SearchSuggestionsViewModel`, `TextSearchResultViewModel`) and the existing `EventBannerViewModel` and `MyPageViewModel` all depend on this component, so none of them can be created.

This component is written by hand in the shape Hilt would generate, so I extend it the same way. I add a private `viewModelProviders()` that builds a `HashMap` of class to `javax.inject.Provider<ViewModel>`, and `getHiltViewModelMap()` returns it. Each provider is a lambda, so a view model is only built when the factory asks for it, which matches how Hilt's generated providers behave. The use cases (`GetRecentSearchUseCase`, `ClearSearchHistoryUseCase`, `GetSearchSuggestionsUseCase`, `GetSearchResultUseCase`) are plain classes built around a repository. I create them inline from `singletonC.searchRepository()` or `singletonC.searchResultRepository()` rather than adding a binding for each one. `EventBannerViewModel` takes no arguments, so a constructor reference is enough.

Hilt's factory also checks a key set of the view-model classes this component can create. I add a static `viewModelKeys()` that lists the same five classes mapped to `true`. The two lists have to stay identical. A class with a key but no provider, or a provider but no key, would fail at request time, so I keep them next to each other and in the same order.

The singleton component needs accessors it may not have yet: `valrazoApi()`, `searchRepository()`, `searchResultRepository()` and `userDao()`. The singleton side is being extended for these. `searchRepository` is a memoised singleton. `searchResultRepository()` returns a new `SearchResultRepositoryImpl` on each call, so each `TextSearchResultViewModel` gets its own repository, which is probably fine since it only wraps the API. I still need to check where `viewModelKeys()` is read, since Hilt's factory has to see it. The constructor argument order must match the Kotlin constructors. For example, `SearchSuggestionsViewModel` takes the use case first and then the repository, and I should confirm the same for the other four against their own constructors.

A test should request each of the five classes through the Hilt view-model factory and check that it gets an instance of that class. It should also check that the key set and the provider map hold exactly the same classes. A request for a view model not in the map should still fail, as it does today.